The base activity's helper that launches a screen with a request code is being renamed to startActivityWithType. The coupon popup's two buttons still call it by its old name. They should use the new name and keep opening the coupon and present screens as before.

Right now the popup's first button plays the close animation, then opens CouponActivity through activity.startActivityForRequest with WebUrls.REQUEST_CODE_1D. The second button logs "present" and opens PresentActivity the same way. The helper probably lives on the base activity and is being renamed there to startActivityWithType. Once that happens, these two calls will no longer resolve. I could keep the old name as a forwarding alias. But that leaves two names for one action, and the other callers are moving to the new name anyway. Those include InformationActivity, InformationDetailActivity, AgreementActivity and AskActivity. So I rename the call at each site.

Only the method name changes. The request code, the intent targets and the close-then-launch order stay the same. I should search the project for any remaining uses of the old name. A test should check that each button still starts its activity with REQUEST_CODE_1D.